The helper class that `UsbDeviceScanner` relies on for USB devices is named `UsbDeviceScanner2`. The name suggests a second copy of the scanner, not a helper that works with a `UsbManager` to enumerate USB storage devices. The class should get a name that says what it does, so readers stop mistaking it for a duplicate scanner. Behaviour must stay the same.

`UsbDeviceScanner` keeps a public field `usbHelper`, typed as `UsbDeviceScanner2`. It creates that helper only when `SDK_INT >= 12`, passing the context and the `UsbManager`. `countEntries` builds a list of `UsbDeviceScanner2.UsbDeviceInfo`, fills it through `collectUsbDevices(devs, false)`, and returns its size. The helper itself takes the context and the `UsbManager` and reads `useExplicitIntent` from `PlayerActivity`. It is a USB storage helper, not a second scanner, so I am renaming the class to `UsbStorageHelper`, along with its constructor and the file it lives in. A rename fits better than merging the two classes, because that would mix different responsibilities.

In this file the field type, the construction site and the nested `UsbDeviceInfo` references all have to follow the rename. `usbHelper` is public, so any other code that names the old type or its nested class also needs updating, and I still need to search for those. The SDK guard stays as it is. A build, plus a check that `countEntries` returns the same count, should be enough to confirm nothing changed.